Extra listeners attached to an ad position loader are never released. After a load succeeds, fails or errors, they stay registered and get notified again on later loads, and they survive a reset of the loader. Each registered extra listener should hear about exactly one load outcome and then be dropped. A reset should drop any that remain.

Right now the success, failure and error paths notify the main `listener` and then iterate a snapshot copy of `extraListeners` (`new ArrayList<>(extraListeners)`). Nothing ever empties the collection, so every later load result reaches callers that only cared about an earlier one. That can produce duplicate callbacks and keeps activities or other objects reachable. The reset path nulls `activeLoader` and `listener` but leaves `extraListeners` untouched, so stale callers survive it as well.

I want each extra listener to be one-shot. In each of the three paths I take the snapshot into a local list, clear `extraListeners`, then notify from the local list. Clearing before the loop matters: if a callback registers itself again, for example to retry, that new registration lands in the fresh collection and waits for the next load instead of being wiped. I'm not removing listeners one by one inside the loop, because that would break that retry case and risk concurrent modification. The reset path also clears the collection. The main `listener` keeps its current lifetime. Tests should check that an extra listener is notified once across two loads, that one re-added during its callback survives to the next result, and that reset drops pending extras.